AddBoardViewModel still seeds its state flow with the old UiState type. The neighbouring board and report view models are moving to the shared optional-fields model. Its initial state should use that same model, so every screen's state flow holds one consistent type.

Right now AddBoardViewModel imports state.UiState and builds its initial state with FlowFactory.stateFlow(new UiState(false, true, null, null, null, 29)). The sibling view models (ListBoardViewModel, BoardDetailsViewModel, and the report screens that used ChartState) are switching to model.OptionalFieldsModel with the same six arguments. That leaves this one as the odd type. Consumers that expect the shared model would probably mismatch on it.

The fix is a swap of the import and the constructor call, with the arguments unchanged. The trailing 29 is a mask that nulls out the optional fields. I keep the exact same call rather than the new single-flag constructor, because that one passes 30 and false for the second flag, which is a different starting state. The class comment still says "starts from UiState(false, true, …)" and should be reworded. Other code that reads state as UiState still needs a look. A test should check that the first value of state is an OptionalFieldsModel whose first two flags are false and true and whose optional fields are null.